The challenge video community adapter has the server host written out in full in every asset URL it builds: the video path, the FOODIE, RIF and RIO avatar paths, the Glide loads and the log line. Pointing the app at another server means editing each of these strings by hand, and a missed one leaves the community screen loading media from the old host. The adapter should take its host from the app's single configured base URL, as the other networking code does. Every path after the host, and how it is chosen, must stay exactly as it is now.

Right now the adapter builds every media URL by joining a hard-coded host-and-port literal with "api/cynenexAssets/" and then either the item's videoPath or a TYPE/id/id.jpg avatar path. The same literal appears in the click-time block, which fills p, a, name, loginId and loginType. It appears again in onBindViewHolder, in the Log.e call, in the main Glide load, in the thumbnail Glide load, and in the three loginType branches that set a and key. That makes about ten copies of one host in a single file.

The reason this needs work is simple. The host is configuration, yet here it lives inside string literals. The project already has a central BaseUrl in com.cynenex.app.Web_service, which I expect the Retrofit setup reads. The same cleanup is under way in VideoPlayerFragment and VideosViewAdapterrio, where the literal becomes BaseUrl.BASE_URL followed by "api/assets/". This adapter should match them, so that changing the server changes every request in one place.

I'll import com.cynenex.app.Web_service.BaseUrl and build each URL as BaseUrl.BASE_URL + "api/cynenexAssets/" + the existing tail. The old literal ends in a slash before "api", so the new suffix must not begin with one. This only works if BASE_URL itself ends in a trailing slash, which Retrofit base URLs usually need anyway. I still need to check the value to be sure. A wrong slash would give either a double slash or a host glued straight onto "api". I could add a small helper in this class for the asset prefix, but the sibling files are using the plain inline form. Keeping to the same form keeps the change mechanical and easy to review, and a shared helper can come later across every file at once.

The behaviour has to stay exactly the same apart from the host. The FOODIE, RIF and RIO branches keep their conditions and their id-twice path shape. An unknown loginType still leaves a, name, loginType and loginId as empty strings. The null check on loginType in onBindViewHolder stays. The thumbnail still loads the same video URL as the main image. I won't touch the odd cases in the other files either, such as foodie cover images using the "RIF/" folder, because this task is only about where the host comes from. It's also worth noting that this adapter uses "cynenexAssets" while the others use "assets", and that path segment has to survive the edit unchanged.

Beyond this file, I should search the project for any other copies of the literal host so that none are missed. That search should also cover the new RifAppliedOfferActivity, which already imports BaseUrl. In VideoPlayerFragment, BaseUrl must be imported too, though that import may sit outside the shown hunks. Its new @JvmName setters are unrelated to this adapter.

For a test, the useful check is a unit test on the URL construction. For each loginType, given a known BASE_URL, the built avatar and video URLs should equal BASE_URL plus "api/cynenexAssets/" plus the expected tail, for example FOODIE/42/42.jpg for foodieId 42. There should be exactly one slash between the host and "api". An unknown loginType should still give empty strings. Since the logic sits inline inside adapter callbacks, a quick manual run of the community screen against a changed BASE_URL is the practical confirmation for now.